Callers need an easy way to get an AccountService instance and don't have one today. They want a one-call accessor on API, like the ones for the other services in the app, that uses the shared Retrofit instance registered in the container. That way every service gets the same base URL and client.

The AccountService interface only declares the endpoints, such as bindPhone and the avatar and nickname calls. Nothing in its file builds an instance. The other service files are getting the same kind of extension on API, and to match them I'll add account(). It resolves Retrofit from Container, keyed by Retrofit::class.java.name, and hands it to API.get. I won't build a new Retrofit here. A second instance could end up with a different base URL or client, and sharing the registered one keeps every service consistent.

The lookup depends on the Retrofit instance being registered in Container before account() is called, so I'll name that registered instance in the KDoc. For that reason the app's setup order probably needs a look. This accessor uses the explicit-class form of Container.make with an inferred return type for get, while the MeService one passes the service class explicitly. Either should resolve the same way, but that's worth checking. A test should confirm that account() returns a working AccountService once Retrofit has been registered.